The test suite for the privacy and permission jobs has nothing on what happens when the user refuses the Bluetooth permission on the app's home page. When the system dialog is answered "Deny", the app should show its own dialog. That dialog names the app and explains why the permission is needed. Its "go to settings" button should open the app's details page in system Settings and then close. Today this path can regress without anyone noticing, and a refused Bluetooth permission leaves the app unable to reach the earphones. We want an automated check that pins this behaviour down.

The test class already uses Robolectric to drive single activities. The nearby reconnected guide, for example, is built with buildActivity and checked through its views. Every test so far starts from a screen that stands on its own. The home screen is different. AppHomeActivity only reaches the point of asking for permissions if the application has started properly and the privacy statement is signed. So this test needs MyApplication as its application, set through @Config. Before building the activity it calls StartHarness.installProviders on the app and marks the statement as signed through ProtocolUploadApi. I am reusing the harness's provider setup on purpose. Rebuilding that wiring by hand would drift away from what the app really does at launch.

I will not rely on a property-driven switch for the denial. The harness's allow step is getting a -Dpermission=deny option, which is useful when running the whole start-up by hand. But a unit test should not depend on a system property, and it should not go through the harness's pause and resume sequence either. Instead I take the request straight from shadowOf(home).getNextStartedActivityForResult(). From its intent I read EXTRA_REQUEST_PERMISSIONS_NAMES and assert that BLUETOOTH_CONNECT is among them. That proves the home page really asks for Bluetooth. It also keeps the test from passing on some unrelated request.

To answer "Deny", I build an int array the same length as the names and fill it with PERMISSION_DENIED. I feed it back through onRequestPermissionsResult with the request's own requestCode. I do not grant anything on the shadow application, so checkSelfPermission still reports the permission as refused. The explanation dialog is probably posted rather than shown at once, so I idle the main looper before asking ShadowDialog for the latest dialog. One edge case is that other permissions are requested in the same batch, and I deny all of them. The test then only checks the Bluetooth explanation. If the app shows a different dialog last for another permission, getLatestDialog would pick up the wrong one, and the text assertion would catch that.

For the content I compare tv_content_text from the presetkit resources with bt_permission_setting_content from the uikit resources, formatted with AppUtils.getAppName(home). Building the expected string the same way the app does keeps the test stable across locales and app names, and still catches a missing argument.

Clicking the button needs a small helper. The dialog's buttons come from a shared kit, and I would rather not depend on its button ids. So clickButton searches the decor view with findViewsWithText for the bt_permission_go_setting label and clicks the first view it finds. After the click, nextStarted() should return an intent with ACTION_APPLICATION_DETAILS_SETTINGS whose data's scheme-specific part is the package name, and the dialog should no longer be showing. A dialog left open over the Settings page would be a real bug, so that last assertion matters.

New imports are needed for Manifest, Dialog, PackageManager, ProtocolUploadApi, AppUtils, StartHarness, MyApplication, AppHomeActivity, ShadowActivity, ArrayList and Arrays. The existing helpers such as nextStarted and the app field stay as they are.